Checking whether a list is null or empty is done through several different helpers spread across the codebase: a `CollectionUtils` directly under ext.utils, one under ext.utils.collection, one nested under `ImageUtils`, and a `ListUtils` nested in `CollectionUtils`. Callers pick one at random, which makes the code confusing and hard to maintain. Every screen, Java and Kotlin alike, should use a single shared helper for this check. Behaviour must not change.

This activity uses the ext.utils `CollectionUtils.isEmpty` in three places. It guards copying the `teachers_` passed in from the intent. It guards walking the fetched `teachers.teachers` list to pre-check teachers already selected. It guards building the comma-separated ids in `getTeacherIds`. In each place a null or empty list simply skips the block. Other screens do the same check through other same-named classes. The clearest cases are the ones under `collection` and `ImageUtils`, and the Kotlin `ListUtils`. So the same name `CollectionUtils` points to different types depending on the import.

I could keep the ext.utils `CollectionUtils` and move everyone onto it. But with several classes sharing that simple name, a wrong import would probably still compile quietly. A single, distinctly named shared class makes every migrated call site obvious. Here the work is only swapping the import and the three call sites. The other callers need the same swap, and the Kotlin fragment needs it too, which means the helper has to be callable from Kotlin without a companion. Once nothing imports the old helpers, they probably can be deleted, but each one needs a check first.

The key condition is that the new `isEmpty` treats null as empty. Otherwise, a missing intent extra or a null response list would crash here. A test should cover three cases: null and an empty list return true, and a one-element list returns false. A further check should confirm that `getTeacherIds` still builds the same comma-separated string from the selected teachers.